Opening Settings from the menu shows the Likes screen under a "Settings" title, so users can't reach any settings at all. The settings entry should open the real settings screen, and it should stay there when the activity is recreated.

In MenuActivity, each menu type sets the title and loads a root fragment into fl_container, but only if findFragment shows it isn't already present. The MENU_SETTINGS branch sets the title from R.string.settings, then looks up LikesFragment and loads LikesFragment.newInstance(). It was probably copied from the likes branch and never finished. I'll switch both the lookup and the load to SettingsMainFragment, keeping the same null check so a restored activity doesn't stack a second root fragment.

That fragment needs injection inside MenuActivity, so the app-level injector map must also bind SettingsMainFragment and the settings screens it navigates to. I'll check that the map size hint matches the number of entries. A test should open MenuActivity with MENU_SETTINGS and confirm that SettingsMainFragment is the root fragment and gets injected without error. It should then recreate the activity and confirm there is still exactly one SettingsMainFragment.